The small nano message class with an optional long, string and byte array exposes its standard operations under unreadable, overloaded names. A static ˑٴ parses from a stream, a static ﾞˆ parses from bytes, a no-argument static ﾞˆ returns the shared empty array, and an instance ˑٴ() resets the fields. Callers, including tests, have to guess which is which. I want the usual protobuf-nano names instead: parseFrom, emptyArray, clear and a typed mergeFrom. Parsing and encoding must stay exactly as they are, and the sibling message classes should follow the same scheme.

Today the class has an instance method ﾞˆ(CodedInputByteBufferNano) that holds the real tag loop. The MessageNano override mergeFrom only delegates to it and returns the base type MessageNano. The static ˑٴ(input) calls that ﾞˆ. The static ﾞˆ(byte[]) has to cast the result of MessageNano.mergeFrom back to u2ceu674. The constructor calls the instance ˑٴ(), which nulls ﾞˆ, ˑٴ and ˋﹶ. The same glyphs are reused as static and instance method names and as field names, so a call site says almost nothing about what it does.

I'll rename rather than add aliases, so there is only one way to reach each operation. The tag loop moves straight into an @Override mergeFrom that returns u2ceu674 as a covariant return, and the delegating bridge goes away. parseFrom(input) can then chain new u2ceu674().mergeFrom(input) with no cast. The cast in parseFrom(byte[]) can go too, assuming MessageNano.mergeFrom is generic in the message type; I should check that it still compiles. The lazily created empty array keeps its double-checked locking under InternalNano.LAZY_INIT_LOCK, and its volatile field becomes _emptyArray. The public fields keep their current names for now. Renaming them would touch every reader of the data, which is a separate concern from naming the methods.

Everything that called the old names has to move with this class. That includes the tests that call u2ceu674.ﾞˆ(bytes), and probably other messages that hold this one in a repeated field and use the old empty-array accessor or the static stream parser. Those still need a look across the project. The tests should pin that parseFrom on the wire bytes fills the long, "hi" and the byte array, that the encoding round-trips byte for byte, and that a null field is left out when writing.